Treasures without a known distance are treated as equal to every other treasure when sorting by distance. This gives unpredictable ordering and an inconsistent comparison. Treasures that have a distance should sort nearest first, with distance-less ones grouped at the end.

The main branch of `TreasureDistanceComparator.compare` probably runs only when both distances are non-null, since the `equals` call on `lhs.getDistance()` would otherwise throw. That branch sets the result to 1 when the distances differ and the left one is not the smaller. When either distance is null, nothing else changes the result, so the pair compares as equal. Because null then counts as equal to both a near and a far treasure, the ordering is not transitive. A sort could scatter the unknown-distance treasures anywhere, and some sort implementations probably reject such a comparator outright.

I'll add a branch for the case where exactly one distance is null. It returns 1 when the left side is null and -1 when the right side is, so missing distances sort last. I won't throw, because a missing distance is an ordinary state and not an error. When both are null the result stays equal, which keeps the comparator symmetric. I'll update the class Javadoc to match. A test should check null against non-null in both argument orders, null against null, and that sorting a mixed list puts the unknown distances at the end.